When a licence is scanned, the holder's details are printed to standard output and the face photo is written to the device's shared storage root, where other apps and the user can see it. The details should reach the page only, with the photo kept in the app's own storage. Also, a failure while building the result still goes on to report success, and an accepted back-side image is not kept.

After filling returnobject with the card fields, the scan callback calls System.out.println on it, so name, address, date of birth and licence number end up in the console log. SaveJpeg builds its path from Environment.getExternalStorageDirectory(), which is shared storage. I am dropping the print and pointing SaveJpeg at cordova.getActivity().getExternalFilesDir(null). That directory belongs to the app and needs no broad storage permission, and it keeps the fixed faceImage.jpg name, so anything that reads the file probably only needs the new directory. Once nothing uses Environment, its import goes. The catch block sends an ERROR result and then falls through to build an OK result with a half-filled object, so it needs a return. In the image-check method, only the alert branch does anything; in the other branch the image is never stored in backSideImage, so I am adding an else that keeps it.

The test should send a batch of scans while standard output is captured. It should assert that the holder name SMITH shows up in neither stdout nor ShadowLog, that faceImage.jpg exists and decodes under the activity's external files dir, and that no copy lands in shared storage. The test has to restore System.out afterwards.